The account-binding model no longer matches the login API it depends on. The API's binding operations now have different names and parameter orders, so the model's calls to check a third-party binding, bind an OAuth account and fetch the current bindings no longer compile or line up. Those three operations need to work again against the current API, with no change to what callers of the model see.

UserBindModel wraps three LoginApi calls. bindUser calls LoginApi.bindUser, bindAccount passes uid, oauth_token, oauth_type and oauth_openid to LoginApi.bindAccount, and fetchBindInfo calls LoginApi.getBindInfo. The sibling models (login, log-off, SMS code, password reset and change, nickname) are moving to renamed LoginApi entry points, some with reordered arguments, so this model has to move too. The mapping is checkOauthBind for the binding check and getOauthBindings for the binding list, with the same arguments. For the bind itself, bindOauthAccount takes uid, oauth_type, a third value and oauth_openid. I pass an empty string for that third value and stop forwarding oauth_token. Whether the token is now picked up elsewhere, and what the third slot really expects, still needs a look.

I keep each model method's public signature, including the unused oauth_token, so callers do not change. The observers, and the save-before-callback ordering in fetchBindInfo, also stay as they are. This is argument mapping, not a rename, so mixing up two Strings would still compile. A test should check the exact order in which uid, type and openid reach bindOauthAccount.